The petrol product filter popup is hard to read and maintain because it is written against UI classes and methods with meaningless short names. Containers, layouts, buttons, action events and the UI-thread dispatcher all appear under opaque identifiers, so nobody can tell what a call such as a one- or two-letter method on a panel actually does. The filter should be expressed in terms of the readable UI, layout, event and localization types the rest of the app is moving to, with no change in how the popup looks or behaves.

The filter builds a bottom popup. A root panel uses a border layout. Its header has a "Choose fuel types" label and a close icon. Its body is a vertical, scrollable products panel with the scrollbar hidden. Each eligible product becomes a row: name and price labels stacked on the west and a slider icon on the east, followed by a separator container. A swipe detector on the root closes the dialog on TOP swipes while the products panel holds fewer than one component. Today all of this goes through names like m1.p_2, a_2, b_2.y(), l6, o6, H5, k8, u5, U1, R6 and t_2.f0().p, and the action event type is o1.a_2. Nothing in the code explains what those names mean, so a reader has to guess, for example, that U1 counts children or that k8(true) turns on vertical scrolling.

The goal is readability, not new behaviour. So I am mapping each opaque name one-to-one onto the meaningful type or method the call sites already imply. m1.p_2 becomes ui.Container, and a_2 becomes layouts.BorderLayout. b_2.y() becomes BoxLayout.y(), which stays in the r1 package. The "West"/"East"/"North"/"Center" placement calls become add(String, component), and the single-argument appends become add(component). H5 becomes setUIID, k8 becomes setScrollableY, u5 becomes setScrollVisible, U1 becomes getComponentCount, and R6 becomes addActionListener. The button type f_2 becomes ui.Button. The event parameter of toggleSlider and closeDialog becomes events.Event. The dispatcher call in refreshInBackground becomes UiDispatcher.getInstance().callSerially. Localizer moves from app.i18n to the localization package.

I could wrap the old classes in thin adapters with readable names and leave the underlying types alone. That would leave two vocabularies side by side. The sibling screens are being moved onto the same names at the same time: PetrolStationDialog, CardDetailsScreen and LoginPinScreen all switch to ui.Container, ui.Button and localization.Localizer. A direct rename keeps the whole codebase on one set of names.

Behaviour has to stay exactly the same, so I need care with argument order and chaining. add(String, component) must return the container, because the row code chains .add("West", …).add("East", …). The single-argument add must chain too, for labelContainer. The two-argument Container constructor, layout plus UIID, is used for the products panel and the separators and must keep setting the UIID. The comment in scrollToTop refers to the child-count method by name, so it gets updated to getComponentCount so it does not point at a name that no longer exists. The closeButton variable is a ScalableIcon assigned to Button, so ScalableIcon still needs to extend the renamed button type. That is probably handled in its own file, but I should check it.

Outside this file, every caller and the UI library itself must expose these exact names. That includes HomeScreen, BottomPopup, SizedLabel, ScalableIcon and SwipeDetector, which takes the root container. Anything else that still imports app.i18n.Localizer or the old m1, o1 or r1 names will stop compiling, so the project-wide build is the real check. The remaining unshown files in this batch probably cover the rest, but I still need to take a look.

For tests, the build must compile cleanly. A popup test should pin down the structure: buildContent returns the root with the header at North and the products panel at Center. The products panel must be Y-scrollable with the scrollbar hidden. Each eligible product should add a row with UIID "PetrolProductsRowContainer" followed by a "FilterProductsSeparate" separator. Tapping one row's slider should flip only that product's selection. A TOP swipe should close the dialog when the products panel is empty.